The business card editing screen no longer compiles against the updated shared modules. Several of the APIs it uses now take a different form: the account manager's VIP flags, the material adapter's title switch and the image render's origin URL are accessed differently, and the result type's success check has changed. The screen should build again and behave exactly as it does now.

The screen calls AccountMgrV2.isVip() and isTmpVip() in isExportPic, mMaterialContentAdapter.setShowTitle(true) during setup, setOriginUrl on an ImageRender when it fills in the logo, and reads result.isSuccess as a property in getBusinessCardAction. The shared APIs have moved the other way on each point. The account flags, showTitle and originUrl are now Kotlin properties, and isSuccess on the result type is now a function. So every one of these call sites fails to compile. Other screens, such as the export dialog and the design canvas, need the same updates, and I will handle those alongside this one.

The fix is to update each call site to the new form: read isVip and isTmpVip as properties, assign showTitle and originUrl, and call isSuccess(). I am not adding compatibility getters or setters in the shared modules, because the rest of the codebase is moving to the new form too. The boolean expression in isExportPic keeps the same operators and grouping, so its meaning does not change. A check should confirm the module compiles and that the logo URL, action list titles and this condition behave as they do today. I still need to look for other callers elsewhere in the project that use the old form.